The routine-scheduling test asserts that no EXCLUSAO_AUTOMATICA_NEGATIVACAO job instance exists after triggering an inactive routine. That assumption breaks as soon as another test, such as the negativação flow, runs that job first. The check should prove only that the inactive routine started nothing.

Right now activeRoutineStartsItsJobAndAnInactiveOneDoesNot triggers the inactive EXCLUSAO_REGISTRO_NEGATIVACOES routine. It then asks jobExplorer for job instances of JobType.EXCLUSAO_AUTOMATICA_NEGATIVACAO, page 0 with size 1, and expects the list to be empty. The negativação test is about to run that same job through its own scheduled routine, because the nightly removal of a paid debt's record is now part of that flow. The job repository is probably shared across tests, so depending on run order an instance may already exist, and this assertion would fail even though the inactive routine did nothing.

I could wipe the job tables before the test. Instead I'll count instances before the call and assert the count is unchanged after it. That keeps the test independent of other tests without touching shared state. The count has to cover more than one instance, so I'll read up to 1000 both times. The second half of the test, which triggers the active routine, probably still needs a look to make sure it doesn't assume it creates the first instance.